Remove the misleading `DialogHelper` alias for the base network view model. It suggests a dialog utility when it is really the base class for view models that collect repository calls into state flows. Every use should refer to that base view model by its real name.

Right now `DialogHelper` is a typealias for `NetworkViewModel`. `ResultMappingFlow` and its inner `ResultMappingCollector` take a `dialogHelper` typed through that alias, and view models such as `GameFunnyProcessVM` and `BetViewModel` extend `DialogHelper()`. The alias hides what the type actually is. Because it is only an alias, dropping it changes no behaviour, only how the code reads. I am deleting the typealias and writing `NetworkViewModel` wherever the alias appears.

In this file I update the constructor parameter types of `ResultMappingFlow` and `ResultMappingCollector`. I keep the property name `dialogHelper` for now so that the constructor's parameter name and the collector's use of it stay untouched. Renaming it could come later. Any remaining reference to `DialogHelper` anywhere in the project will fail to compile once the alias is gone, so the build itself catches missed spots. I still need to search for other subclasses and callers. No new test is needed, but existing flow-mapping tests should still pass unchanged.